The main screen and the history list each build their own request for the signed-in user's history and start their own background thread to send it. The two copies can drift apart. Both screens should fetch history the same way from one place, whether for one item type or several.

Right now MainFragment fills a JsonHistory from `me` and starts a thread that calls `OkHttpClientManager.getHistory` once for its single `type`. HistoryListActivity repeats the same steps. It sets uid, pno, starttime 0 and endtime now, then loops over `mTypes` on one thread. The only real difference is one type versus many. I'll move the fragment's request into a public static method that takes a Handler and varargs types, so the fragment passes `type` and the activity passes `mTypes`.

Because the method is static, it can't rely on the caller's `me`. It reads `CustomUtils.mFamily.getMe()` itself. I'm keeping it on MainFragment instead of adding a utility class because the code already lives there. The activity then drops its JsonHistory and OkHttpClientManager imports and imports MainFragment. All types still go out in order on one thread and share one JsonHistory, as the activity did before. Replies still reach the handler with arg1 set to the type. A check should confirm that both screens still get one reply per type.